The invite-player-to-kingdom view model refers to the nested types of its interface, such as the invitable player and state types, only through the fully qualified interface prefix. That makes the code noisy. The goal is shorter, readable references with no change in behaviour, consistent with other view models.

The implementation imports IInvitePlayerToKingdomViewModel. Its nested types, InvitablePlayer and State, are probably written as IInvitePlayerToKingdomViewModel.InvitablePlayer and IInvitePlayerToKingdomViewModel.State wherever the class declares or emits them. Adding explicit imports for those two nested types lets the body use the short names. The hero customization view model gets the same treatment for Data, PurchaseOption, SaveHeroFace and State, so the style stays consistent across view models. I prefer named imports to a wildcard import of the interface's members because the file's existing imports are all explicit.

The main risk is a name clash. Importing State could shadow another State already visible in the file, such as one in the same package or another import, and then the reference would resolve to the wrong type or fail to compile. I still need to check that. After the imports are in place I shorten the qualified references in the body. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it.